On the trip screen, the driver marker points the wrong way. It turns to the mirror of its real heading, so a car moving north-east shows 320.9° where it should show 39.1°. The marker should face the true direction of travel, measured clockwise from north.

Right now computeBearing in TripActivity works out atan2(y, x) from the previous and current fixes and converts it to degrees. It then normalises the angle and returns 360 minus that value, which lands in (0, 360]. The marker's rotation turns clockwise from north, the same way a compass heading runs, so the subtraction flips every heading across the north axis. A move due east becomes 270 instead of 90, and a move due north comes out as 360 instead of 0. The fix is to return the normalised heading as it is, (degrees + 360) % 360, which gives a value in [0, 360). I could negate the rotation where the marker is set instead, but the bearing should simply mean heading, and that is also what the doc comment should say.

The 0.0001 dead zone on each axis stays untouched. The existing test in TripActivityTest moves from 35.6,51.3 to 35.61,51.31 and expects 320.9. It has to expect 39.1 instead, within 0.1, and its comment should describe the heading as north-east.